The time-adjust buttons in the stirrer task properties window cast 999999L to long when shifting the start and end dates. That literal is already a long, so the cast is noise and clutters the code. Remove it without changing how the buttons shift the dates.

In actionPerformed, the REDUCE_START_TIME, INCREASE_START_TIME, REDUCE_END_TIME and INCREASE_END_TIME branches each build a new Date from getTime() plus or minus (long)999999L. Both operands are already long, so the cast does nothing. I plan to drop it and keep the literal and its L suffix, which leaves the arithmetic and the startTime/endTime text updates exactly as they are. I could have pulled the step out into a named constant. I decided against that because it adds a new name and goes beyond a cleanup. The sample task window uses the same pattern and gets the same edit, alongside other redundant-cast removals elsewhere.

No edge case changes. The end date can still be moved before the start, as the existing comment says, and I am not touching that behaviour here. A test only needs to confirm that each click still moves the date by 999999 ms in the right direction.